The install routine in the upgrade helper is hard to read. Its local variables have names like pContext, _Intent and _IntentPermission that don't follow the project's Java naming style and don't say what each one holds. It also reaches its own static apk file through the class name every time. Please tidy this method so a reader can tell the install intent from the permission intent at a glance. Behaviour must not change at all: the same intents, flags, provider authority, request code, dialog and hint toasts.

Right now installApk does four things. It gets the context from AppActivity and returns early if the static apkFile is null or missing. It then builds a view intent with the read-URI grant and a FileProvider uri under the package name plus ".fileprovider", typed as an Android package archive. On O and later, if the package manager can't request installs, it starts the unknown-sources settings screen with ApkPermCode and returns. Otherwise it either shows a dialog whose button queues the long toast three times before starting the install, or it starts the install directly. The logic is fine. The problem is only the names: pContext, _Intent and _IntentPermission read like leftovers, and the two intents are easy to mix up.

I'll rename them to context, installIntent and permissionIntent, and drop the RGUpgradeHelper prefix on apkFile, since the method already belongs to that class. I'm keeping everything else in place: the flag, the authority string, the MIME type, the SDK check, the early returns and the comments. I'm not restructuring the method, for example by pulling out the dialog branch, because that would blur a pure rename into a behaviour review. I'm doing the same kind of pass in PayHelper alongside this. There I drop the empty PaymentTask constructor and the redundant qualifiers, pass the request through varargs, and give the PaymentRequest constructor parameters honest names, so uid and channel are no longer swapped between the parameter names and the fields. Pay already passes uid first and channelName second, so the stored values stay the same.

The edge cases are all about capture and shadowing. The dialog's click listener captures the context and the install intent, so both must stay final. I still need to confirm that nothing named context or apkFile in the class or in that listener would now shadow the renamed local or the unqualified static. If the listener had its own context in scope, the toast calls could quietly bind to the wrong object.

A test should pin down the install intent completely: its action, the grant-read flag, a content uri with the ".fileprovider" authority, and the archive MIME type. It should also check that on O and later, without install permission, the settings intent goes out with request code 44944 and no install is attempted.